The app component keeps holder fields for only part of the app: the feedback screen's subcomponent builder has one, but the about, buddy-apply, skill edit and list, game select, comment, coupon, sign-in, account, security, help, complaint, refund, system message and video player screens do not. Neither do the shared bindings those screens depend on: database, DAO, API clients, chat and IM managers, preferences, location, repositories and view models. The component needs to declare a place to hold each of these providers. Then the wiring step can set them up in its required order and every screen can obtain its dependencies.

Right now the component class declares provider fields up to feedbackSubcomponentBuilderProvider, and then comes the Javadoc of the method that wires every provider field. That comment makes a strong point: for shared bindings, statement order is a rule, because each factory captures whatever its argument fields hold at the moment it is built. A field assigned later than the factory that reads it gets captured as its earlier value. So a binding with no field at all cannot take part in that ordered wiring, and it cannot be handed to the factories that depend on it.

The need is plain. The about, buddy-apply, skill, game select, comment, coupon, sign-in, account, security, help, complaint, refund, system message and video player screens each need a subcomponent builder provider. The shared graph needs holders for the application, appDatabaseProvider, daoProvider, the API and chat API providers, chatManagerProvider, sharedPrefsProvider, imManager, the API client and SDK client, appConfigProvider, locationManagerProvider, the repositories (cache, chat, wallet, user) and the various view model providers. I'll declare all of these as instance fields next to the existing feedback one. That keeps the component's state in one block, just ahead of the wiring method that reads and writes them.

The subcomponent builder fields keep the same precise generic form as the feedback field, Provider of the nested Builder type. The shared-binding fields I'm leaving as raw Provider. Their element types span many classes, and the wiring step only passes them from factory to factory. The obvious alternative is to type each one precisely. That would be cleaner, but it needs every concrete type imported and confirmed. I'd sooner get the holders in place first and tighten the types later. Raw types will bring unchecked warnings wherever they get passed into typed factories, and I accept that here.

There are some naming oddities to watch. apiServiceProvider and apiService both exist, and so do imageLoader and imManager without the Provider suffix. What sets the two API service fields apart is unclear. I have to make sure the wiring code assigns each of them on purpose, and doesn't mix them up. Declaring a field does nothing on its own. The wiring method probably still needs assignments for every one of these fields, and each one has to come after the fields it reads, or a factory will capture a null. That method, and any accessor or inject methods that hand out these builders, still need a look so they match what is declared here.

For tests, the useful check is that the component builds and that each new subcomponent builder provider returns a non-null builder that produces a working subcomponent. For the shared bindings, a test should resolve a view model such as chatViewModelProvider or walletViewModelProvider through the component. It should then assert that its repository dependency is not null. That catches an assignment made too late in the ordering rule.